The custom views and dialogs used by the main whiteboard activity register their callbacks through setter-style functions such as setOnClickExit, setOnSelect, setOnCatBitmap, setOnInstall and setOption. These components are being reworked so that each callback or option is a plain assignable Kotlin property. Once that happens, every call site in the activity and in related dialogs must use property assignment, or the project will not compile. The behaviour of each callback (closing overlays, inserting tables and shapes, capturing PDF crops, installing plugins) must stay exactly the same.

Today the activity wires callbacks into many overlay views by calling setter functions with trailing lambdas. Examples are zoomView.setOnClickExit, readerView.setOnClickExit, pdfView.setOnCatBitmap, dialog.setOnSelect, dialog.setOnInstall and selectMenu.setOnSelectAutoDraw. Inside apply blocks it calls bare setOnClickExit on the ruler, triangular, compass, protractor, mind-manage and signal-source views. It also calls saveTip?.setOption(option) before showing the save tip. Most of these lambdas remove the view from binding.containerView using the lambda's single argument. Some also reset a Constant.GlobalConstant reference to null and call whiteboard.createBg().

The components behind these calls are probably being reshaped so that each callback is a function-typed var property rather than a pair of field and setter. Another dialog, CreateFormPopDialog, is already moving from formView.setOnSelect to formView.onSelect =. Once the setter functions stop existing, every caller that uses the old form breaks at compile time. So the work here is mechanical: replace each setX { ... } call with x = { ... }, and setOption(option) with option = option.

I am choosing plain assignment over keeping thin setter wrappers on the views. Wrappers would keep two ways to do the same thing and defeat the point of the cleanup. I also considered switching to listener interfaces, but that would change the lambda shapes at every call site for no gain. Property assignment keeps each lambda body untouched, so the diff in behaviour is nil and review is easy.

The main edge case is the implicit parameter. Many bodies use it, or a named parameter such as view, bitmap, or k and v, or row and col, or path and rectf. That only works if each property's function type has the same arity and parameter types as the old setter's lambda. onClickExit needs exactly one View-like parameter, onSelect on the insert dialog needs two, and onSelectAutoDraw needs a path and a RectF. I need to confirm each property type matches, or the bodies won't resolve.

Inside the apply blocks, onClickExit = now assigns to the receiver's property, and binding inside the lambda should still resolve to the activity's binding as it did before. It is worth a glance that none of these views exposes its own binding member that would shadow it. For saveTip?.option = option, the safe-call assignment skips the assignment when saveTip is null, like the old safe call did. I also need a look at any other files that call these views or dialogs, since they will need the same edit.

Mostly the compiler is the test, and a clean build of every module that uses these components is the first check. Beyond that, a quick manual or instrumented pass should confirm a few things. Closing the zoom, image reader, document camera, PDF and tool overlays removes them from the container. Closing the ruler, triangle, compass or protractor clears its global reference and rebuilds the background. The PDF crop draws the bitmap onto the whiteboard at 200f, 300f. Selecting a table size in the insert dialog records history and adds a FormShape. The plugin dialog's install action still checks the MD5 before starting the install.